The use cases import and return `io.reactivex.z_2`, which is not a real RxJava type, so `AnchorOnlineStatusUseCase` and its sibling use cases fail to compile. They need to declare the real RxJava `Observable` so the domain layer builds and matches the `UseCase` contract again.

Right now `AnchorOnlineStatusUseCase.buildObservable` declares its return type as `z_2<Any>`, imported from `io.reactivex`. That name is unclear and does not match anything RxJava exports. The online branch chains `sourceFactory.get().rtcAnchorOnline(...)`, presumably followed by operators such as `map`, which means the value is really an RxJava `Observable`. So I swap the import and the return type for `io.reactivex.Observable` and leave the online/offline branching and the price handling exactly as they are. A typealias for `z_2` would compile too, but it would keep the unclear name spreading through the code. Using the real type is plainer.

The same bad import shows up in many other use cases: `GetRtcAnchorSummaryUseCase`, `TopupPayUseCase`, `UserListUseCase`, and others. Some of those also carry an `@o4.a_2` constructor annotation that should become `@javax.inject.Inject`, so I fix all of them together. I still need to check that the `UseCase` base class and the data source methods declare `Observable` as well. After that, a build plus a test that subscribes to the use case for both the online and offline params should confirm everything emits correctly.